The address area picker, a three-wheel province/city/district widget, looks up its layout, wheel views and wheel drawables through a `CommonResources` holder class. The other picker widgets in the common module do the same. Those lookups should go through the common module's own generated resource class. Then the picker compiles against the real resource definitions and inflates the right layout and views. It also stays correct as resources are added or renamed. Behaviour should not change: the same layout, the same three wheels and the same light background and foreground drawables.

In `initView`, the picker inflates `xw_view_three_line_picker` into itself. It then finds three `WheelView`s by the ids `xw_mWVLeft`, `xw_mWVMiddle` and `xw_mWVRight`. Each wheel gets `wheel_bg_light` as its background and `wheel_val_light` as its foreground. Every one of these references goes through `CommonResources`. It is unclear what that class is or whether it still tracks the module's resources. If it drifts from the generated ids, the picker probably either fails to build or inflates the wrong thing. The resources live in `com.xw.common`, so the natural source for their ids is `com.xw.common.R`.

The fix is to import `com.xw.common.R` in place of `CommonResources` and point each lookup at it. The resource names stay exactly the same. I could keep `CommonResources` and try to bring it back in line, but that keeps a second table of ids that has to be hand-maintained. The generated class can't fall out of step. I'm not touching anything else in `initView`: the shadow colours, the five visible items on the left wheel, the adapter setup, and the `loadMiddleAreas(0)` and `loadRightAreas(0)` calls all stay as they are.

One catch: in a library module, the ids in `R` are not compile-time constants. Any `switch` on a resource id would stop compiling. In the parts of this file I'm editing, the ids are only passed as method arguments. I still need to check the rest of the file for any remaining `CommonResources` use or a switch on ids before I drop the import. I also need to confirm that the layout, the three ids and both drawables are really defined in the common module under these names. The same swap is needed in the sibling widgets that use the same pattern: the district picker, the two-line wheel view, the area district picker and the date picker. Otherwise some of them would still depend on the holder class.

For testing, I'd inflate `AddressAreaPicker` in an instrumentation or Robolectric test with a working district manager behind `ComponentFactory`. The test should assert that all three wheels are found (not null) and have adapters. It should also check that the left wheel shows five visible items. A successful build of the common module, with no references to `CommonResources` left in these widgets, covers the rest.